Every paged list request in the app hardcodes a page size of 20 in its own load class: goods management, products, contracts, messages, invoices, staff and more. We want a single shared page size, so that changing it or keeping callers' "more pages?" checks consistent doesn't mean hunting down scattered literals.

Right now getGoodsListByManage calls apiService.getGoodsListByManage(page, 20, key, type). The same literal 20 appears in SendLoad, BusLoad, InvoiceLoad, StaffManageLoad, ContractLoad, MessageLoad, ProjectLoad, QuoteLoad and FootprintLoad. Some callers then compare a returned page's length with 20 to decide whether more pages follow, so the number is really a shared contract that nothing names. I'll point every load class at a single Constants.PAGE_SIZE in com.eltetec.khm.constant and add the import where a file lacks it. I'm leaving the value in the constants class rather than adding a default on BaseLoad, because the constant is also useful to UI code that checks for end of list.

The value stays 20, so requests don't change. The existing comments that say "fixed at 20" stay accurate as long as the constant is 20. I still need to look for UI code that compares list sizes against a literal 20 and switch it to the constant too. Otherwise a later change to the page size would quietly break the end-of-list detection. I should also check whether ContractLoad already imports Constants. A test should pin down that each request sends Constants.PAGE_SIZE as the size parameter.